The SDK checks in the map download service compare Build.VERSION.SDK_INT against bare integers such as 34 and 29. This makes the version intent hard to read and review. The checks should name their Android releases, with runtime behaviour left exactly as it is.

In MapDownloadService, right after updateShared and buildNotification, the foreground start branches on SDK_INT. From 34 it calls ServiceCompat.startForeground with type 1, which the comment identifies as data sync. From 29 it calls plain startForeground, and the else branch makes the same call. The numbers carry no meaning on their own. The same pattern appears across the app: the service, bundle, handler and permission code all test literal levels. I want them to read as named release constants instead.

I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with the same values, so the comparisons and the branch taken on each device stay identical. The Q branch is redundant with the else, but collapsing it would go beyond a readability pass, so I leave it. The literal type 1 and the id 1003 also stay as they are. Behaviour is unchanged, so no new test is needed. Existing foreground-start behaviour on API 28, 29 and 34 devices should simply keep passing.